The chat page lets the user choose a sandbox network policy, but the kernel does not keep that choice. Nothing on the host side stores it, and the page cannot ask for it later to show the current setting. The kernel should hold the chosen policy, confirm it back to the page when it is set, and return it when the page asks. This way the setting stays consistent with the kernel's other settings, such as cron tasks and custom agents.

Kernel settings already travel as "post SnapChat" messages with a type and a value. The kernel answers through window.postMessageForJava with a matching return type, the way getAgentList gets returnCustomAgentList. A network policy choice probably either goes nowhere or is held only on the page. The page needs two message types. updateNetworkPolicy carries the chosen value as a plain string, and getNetworkPolicy takes an empty value. Both answer with returnNetworkPolicy carrying the current value. If the update echoes the stored value, the page gets its confirmation from the same reply it uses for reads, so I don't need a separate success object like the agent results use. The dispatcher on the host side and whatever keeps kernel settings still need a look, to decide where the policy lives and what an unknown value or an unset policy should return.

In KernelSettingsTest I add a separate test, theNetworkPolicyIsKeptInTheKernel, that starts a KernelPage in a temp folder and sets "strict". It expects returnNetworkPolicy with "strict" in reply to the update, then sends getNetworkPolicy and expects "strict" again. That pins down that the value is actually kept and not just echoed. The class comment gets one more clause describing this.